The click and rating listeners around the evaluate and share dialogs use placeholder parameter names like paramView, paramFloat and paramShareDialog. These say nothing about what the values are, which makes the handlers harder to read and maintain. The parameters should get descriptive names, and the listeners should behave exactly as they do today.

In RadioDescClickListener, onClick takes paramView and passes it to NBSEventTrace.onClickEvent. If the clicked view is a TextView whose parent is a ViewGroup, it reassigns the parameter to the parent's first child. If that child is a RadioButton, it checks it, so tapping a description label selects the radio in front of it. The only problem is the name. I'll rename it to view, as the sibling listeners EvaluateCancelListener and EvaluateOkListener do, and keep the logic as it is.

The method reuses the parameter to hold the sibling after the reassignment, so "view" ends up meaning the child, not the clicked view. A separate local would read more clearly. For a pure rename, though, I'll keep the reassignment so the control flow stays identical. The instanceof guards still cover label clicks that aren't inside a ViewGroup and a first child that isn't a RadioButton. A test should check that clicking a label checks the leading RadioButton, and that clicking anything else does nothing.